The class in package g6 that adds suppressed exceptions on newer API levels refers to its superclass, its null-check helper and its overridden method only through opaque short names. Those references should use the real Kotlin runtime names so the class reads clearly and links against the standard library.

Right now a_2 extends f6.a_2 and overrides a method called ʻ(Throwable, Throwable). It checks both arguments with m_2.ˈ and calls cause.addSuppressed when ʽ(19) is true, meaning the stored API level is null or at least 19. Otherwise it falls back to super.ʻ. The comment says Throwable.addSuppressed exists from API 19, so it is used at 19 and above. The superclass is probably kotlin.internal.PlatformImplementations, and m_2.ˈ matches Intrinsics.checkNotNullParameter, which is what the related contract classes are switching to. So I'll extend PlatformImplementations directly, rename the override to addSuppressed, call super.addSuppressed in the fallback, and swap in Intrinsics.

The version gate in ʽ and the a_3.ʼ field keep their names and behaviour. Only the naming moves. I still need to check that nothing calls ʻ on this class under the old name. A test should show that when the level is null or at least 19 the suppressed exception is attached to the cause, that below 19 the call goes to the superclass, and that a null argument fails the parameter check.